View and layout ids are scattered across several resource modules: resources5, res4, resources12 and resources15. Bindings and custom views now need to pull their layout and view ids from the consolidated resources13 module, so that there is one place where these ids live.

ViewExpandingBinding currently imports LayoutIds and ResourceIds from app.resources5. It looks up the chevron, the header RelativeLayout and the title through ResourceIds constants. While doing so it stores each id in id so the error message can name the missing view. The consolidated module is app.resources13, and there the view ids live in ViewIds, so the binding has to point at that. In this Java binding I reference ViewIds directly rather than aliasing, because Java has no import aliases. The lookup-and-break flow stays as it is.

Other files need the same move. The other Java bindings (OneLineEditViewBinding, ViewMenuButtonBinding, DropdownMenuSelectionItemBinding) get the identical swap. In the Kotlin views I can import ViewIds as ResourceIds to keep the call sites unchanged. The CallerId remote views import LayoutIds as ResourceIds. The edge case is that every id used here must exist in resources13's ViewIds. A build plus inflating the expanding view should confirm that all three views are still found.